The save and share paths read wallpaper resource ids out of the photo id lists with manual `(Integer)` casts at every call site. These casts are noisy and only checked at runtime. The id lookups should read as plain typed values, with the same wallpaper chosen and saved or shared as today.

In DismissAndSaveRunnable, both the pre-API-33 branch and the API 33+ branch fetch `Colorful.getPhotoIds().get(this.listener.wallpaperIndex)`, cast it to Integer, and unbox it into `wallpaperResId` before decoding the bitmap. The cast is probably there because the list reaches callers without a declared element type. I am giving the photo id lists a proper Integer element type, which makes every cast redundant. The same cleanup applies in ShareClickListener, AdCallback, SaveWallpaperRunnable, SaveWallpaperTask3 and the other share listeners, and for `WallpaperIdList.getWallpaperIds()`. I am removing the casts rather than keeping them alongside the typed list, so the compiler carries the type instead of each caller.

Behaviour should not change. Auto-unboxing still throws if an element is null, just as the cast-then-unbox did. An out-of-range `wallpaperIndex` still makes `get` throw before anything is decoded or written. Any remaining callers of these getters probably need the same edit and still need a look. A test should confirm that saving and sharing at a given index still decode the same drawable id.